The guide's level-binding loading screen, UserGuideCustomizationForLoadingActivity, cannot be opened through the app's ARouter-based navigation. Other modules should be able to reach it by a route path, as they do for other screens, instead of needing a direct class reference to build an Intent.

Today this activity is a plain BaseActivity subclass with no @Route annotation. ARouter cannot resolve it, so any caller has to construct an explicit Intent with the class. The fix is to annotate the class with @Route and point it at a path held in RouteConfig. I'm naming the path GO_ONE_ENG_GUIDE_CUSTOM_LOADING, and LevelActivity gets the same treatment with RouteConfig.LEVEL. I use the shared constant rather than a string literal so that callers and the target agree on one definition. The constant still has to be declared in RouteConfig.

This activity probably reads extras from its Intent, since it imports Intent and JSONObject. So whoever navigates to it by route has to pass the same keys the current code reads. Those call sites still need a look. A test should check that navigating to the path opens this activity and that it receives its extras intact.